The OneApp delivery ETA-and-fee request still uses the old request-building calls and declares its validator as returning `Object`. The other data requests are being moved onto the `FetchRequest` API's `getFetchRequest` / `forceRefresh` / `serverEvaluator` form. This one should match them. It must keep fetching fresh estimates, keep rejecting invalid responses, and the validator should keep its proper response type.

Right now `createFetchRequest` builds the request, calls `skipCache()` so stale estimates with old expiries aren't served, then `map(validateEtaAndFee)`. That validator rejects a response that lacks a store id or estimate id, or whose expiresAt is not positive, failing with -23002. Its return type is `Object`, even though it returns the response itself. The sibling requests (`DeliveryEtaAndFeeRequest`, `CategoryListRequest`, `CategoryItemsRequest`, `RecentOrdersRequest2`) are moving to the overridden name `getFetchRequest`. They also move to `serverEvaluator(...)` for post-fetch validation, and `DeliveryEtaAndFeeRequest` moves to `forceRefresh()` for cache bypass. This class has to follow, or it probably won't override the `DataRequest` method anymore.

I'll rename the override and swap `skipCache` for `forceRefresh` and `map` for `serverEvaluator`. I'll also tighten `validateEtaAndFee` to return `OneAppDeliveryEtaAndFee`, which the typed evaluator most likely expects. The validation logic itself stays as is. It should be checked that `forceRefresh` really bypasses the cache the way `skipCache` did. A test should pin that a zero or negative expiry, a missing store id or a missing estimate id each yields -23002. A valid response should come back unchanged, and the cache should not be consulted.